Several shared helpers in WhistleUtils and ImageLoaderUtils have names that hide what they do. The SDK check does not say which versions count as old, a "check SDK version" call probably only traces the current thread, and the image-loader pause and resume names are wordy. I want clear, accurate names that every caller, including the refresh list view, uses, with no change in behaviour.

In AnanRefreshListView the constructor sets flingEnabled from WhistleUtils.isLegacySdk() and ends by calling WhistleUtils.checkSdkVersion(). onScrollStateChanged pauses image loading through ImageLoaderUtils only in SCROLL_STATE_FLING and resumes it for idle and touch scroll. Nothing here is broken. The trouble is that the helper names mislead readers. checkSdkVersion probably just traces the thread, so its name says the wrong thing. isLegacySdk leaves the cut-off vague. I plan to rename the helpers to isSdkAtMost10, traceThread, pause and resume, and to switch every call site directly.

I could keep the old names as deprecated aliases, but that leaves two names for each operation, which is the confusion I am trying to remove. A clean rename is better, and the compiler will flag any call site I miss. The same pass renames other shared members in other callers, such as the image option sets, broadcast registration, the keyboard helpers and the response data field, so all of those sites need updating together. I still need to look at isSdkAtMost10's bound, to confirm it matches what isLegacySdk returned before. A test should pin down that a fling pauses loading and that idle or touch scroll resumes it. It should also check that flingEnabled keeps the same value on each SDK level.